The heuristic evaluation in BlocksCostHeuristic keeps each block's cost stream and the summed total in throwaway locals, which needs an extra import for the stream type. It should read as one direct expression while returning the same value, matching the sibling heuristic class.

Right now the evaluation gathers the burden lists into allBlocks. It maps each block through cost(b, c) into a local of type Stream<Integer>, reduces that with an identity of 0 and addition into an int named sum, and returns sum. The two locals add nothing. The only reason java.util.stream.Stream is imported is that declared type. I'll chain map and reduce straight into the return and drop the import. I'm not switching to mapToInt(...).sum(), though that might look tidier, because it would change the expression's shape. Keeping the reduce keeps the result identical, including 0 for an empty block list.

BlocksCostHeuristic2 has the same pattern and gets the same edit so the two heuristics stay parallel. Before removing the Stream import, I still need to check that nothing else in either file uses it. Since behaviour doesn't change, a test only needs to confirm the heuristic value for a few states, including an empty one, stays the same.